The feedback email helper still takes the app version from the old debug utility, while the rest of the app now reads version and debug state from one app-info source. The email subject and the device-info block should get the version from that same place, so they stay consistent with what the app reports elsewhere.

EmailHelper builds the feedback email. Today the subject is the feedback_send_email_subject string plus DebugUtils.getVersionName(). The device-info block adds a version line, built from feedback_app_info_version and the same call, followed by the database version from dbHelper. Elsewhere, callers are moving off DebugUtils to AppInfo: network headers, logging guards, the developer-mode view. This helper would be left as one of the few places still tied to the old utility.

The fix is narrow. I switch both version reads to AppInfo.versionName, which is the Kotlin property form of the accessor Java callers reach as getVersionName(). The string building, the try/catch with Logger.logException, and the database version line all stay the same. The imports in this file probably need updating too, and I still need to check that no DebugUtils reference is left here. A test should pin down that the subject and the version line contain the version name AppInfo reports, with a single space between the label and the version.